Our analytics event helpers route every event through a generic static track helper. Each call receives the facade instance as its first argument and ends with a trailing integer and a null. Those integers (1008, 976, 912, 992) decide which of the passed values are actually used and which are replaced by defaults. That is hard to read, and it is easy to break when a call is copied. The doc comments already warn people to clone the boolean and the number together. Each event should state exactly what it sends, with the same names, types, pages, modules and flags as today.

Every method in AccountEvents builds one event and hands it to EventTracker.Companion.track. The arguments are AnalyticsFacade.INSTANCE, the event name, an EventType, a page, a module, a null where the parameter map would go, and a boolean. Then come an optional string, another boolean, two nulls, the integer and a final null. I read the integer as a bitmask of defaulted positions. 1008 sets bits 4 through 9, so the map, both booleans, the string and the last two values all fall back to defaults. 976 clears bit 5, so the `true` in deleteAccountClick and deleteAccountConfirmClick is really honored. 912 clears bits 5 and 6, so closeAccountDoubleCheckPopClick also gets its "edit_close_account_double_check_click" string through. The meaning of a call therefore depends on a number that has nothing to do with the visible arguments. The comments above deleteAccountClick and deleteAccountConfirmClick exist only to stop someone pairing `true` with 1008.

One option is to keep the helper and audit the masks. That leaves the trap in place. Instead, I'll call AnalyticsFacade.INSTANCE.track directly with every argument written out, so what is passed is what is sent. The same rewrite is needed in EditProfileEvents, ConnectEvents, DashboardEvents, MinePageAnalytics, DashboardAnalytics and VoiceNotesTracker, plus whatever other callers a project search turns up. MinePageAnalytics and DashboardAnalytics use AnalyticsTracker.Companion.track$default, and VoiceNotesTracker uses EventTracker.DefaultImpls.track$default, but the shape is the same. DashboardAnalytics already passes a real user_type map under mask 992, so it only drops the receiver and the trailing two values.

The main edge case comes from the current masks. The calls now pass placeholder values that are ignored and replaced by defaults, and after the rewrite those placeholders are sent as real values. Where the map was null, I'll pass java.util.Collections.emptyMap(). The direct track probably takes a non-null map, and an empty map should match the default, but I need to confirm the parameter defaults in the track declaration. If they are emptyMap, false, null, false, null and null, nothing observable changes. If any default differs, for example a boolean defaulting to true or a trailing value defaulting to something non-null, the 1008 calls would quietly change payload, and I'd pass the default value explicitly instead. The doc comments in AccountEvents and DashboardEvents that talk about 976 and 912 will no longer describe anything in the calls. They need a look so they don't mislead the next reader.

The dynamic helpers in DashboardEvents, trackClick and trackShow, build the name as "dashboard_" + str + "_click" or "_show" and reuse str as the module. That concatenation stays the same. Only the call form changes. trackAvatarEditEntryClick in MinePageAnalytics sends a name ending in "_show" with EventType.CLICK. I'll carry that over exactly as it is, since this task is about how calls are made, not about which events exist.

A test should capture what reaches the facade for each method and pin down the name, type, page, module, map and both flags. deleteAccountClick, deleteAccountConfirmClick and logOutClick must still send the first flag as true. closeAccountDoubleCheckPopClick must still carry its secondary string. The plain show and click events must send false with an empty map. For the DashboardAnalytics methods, the map must still hold the current user_type, looked up on each call.